The mode-based filtering in EcgDataSource keeps the samples from the normal or the exercise part of a recording. It keeps its running match total in a local named `sczhcount`, and that name says nothing about what the variable holds. Neighbouring classes have similar leftovers, such as numbered logger fields and `_index` or `index1` names. I want this filtering code to read plainly, with the counter named for what it counts. Behaviour must stay exactly the same: the same array sizes, the same samples kept, and the same order.

When `mode` is not 0, the method first takes `size`, the minimum length of `allRriValues`, `allHrValues`, `allSportIntensities` and `allTimestamps`. It then makes two passes. The first pass counts the samples whose sport intensity is `<= 2` (mode 1, the normal part) or `> 2` (any other mode, the exercise part). It uses that count to size the four output arrays exactly. The second pass copies the matching samples while `target` is below the count. The logic is fine, but the count lives in `sczhcount`, and the name is unclear. Every reader has to work out from context that it is just the number of matches.

I'll rename it to `matchCount` everywhere it appears. That covers both increments, all eight array allocations across the two branches, and both loop guards. I'm not refactoring the two nearly identical branches into a shared helper with a predicate, although the duplication invites one. This is meant to be a readability pass with no behavioural risk, and merging the branches changes control flow. It can be done on its own later. The same cleanup goes into the sibling analysers. There `logger3` and `logger4` become `logger`, `_index` becomes `index` in `getHrByIndex`, and `index1` becomes `slot`. The `toString` methods that print the logger need the new field name as well.

Since only a local name changes, nothing observable should move. The existing behaviour is worth pinning down anyway. A test with arrays of unequal lengths should check that output length equals the number of matches within `size`. It should cover the boundary intensity of 2 landing in the normal set, check that values and timestamps stay paired and in order, and confirm that a recording with no matches gives empty arrays.